The camera types used by the barcode scanner configuration still come from a bare `camera` package, and the preview-mode type has the generic name `PreviewMode`. The camera API should sit under the SDK's `io.gallero.sdk.camera` namespace, with the preview-mode type named `CameraPreviewMode`, and every scanner configuration should use it the same way.

Right now `CommonBarcodeScannerConfiguration` imports `CameraModule`, `PreviewMode` and `ZoomRange` from the bare `camera` package. Its `setCameraPreviewMode` takes a `PreviewMode` and stores it in `scanningConfigurationMap` under the `CAMERA_PREVIEW_MODE` key. The camera classes are moving to `io.gallero.sdk.camera`, and `PreviewMode` becomes `CameraPreviewMode`. So the old imports will stop resolving, and the setter's parameter type has to follow. I could add a typealias to keep the old name working. I won't, because I want one public name across the SDK, and the MRZ, NFC, license plate, generic document and other configurations are switching their setters at the same time.

The setter still just writes the value into the map, so the map behaviour should not change. `CameraModule` and `ZoomRange` only change package. The health insurance card configuration imported these types from `yc` rather than `camera`, and it needs the same treatment. A compile-level test should check that `setCameraPreviewMode(CameraPreviewMode.FILL_IN)` stores that value under the preview-mode key. Any remaining `camera.` imports, in samples or docs, probably still need a look.